Assigning to a list element inside a loop, as in `l[i] := l[1]`, breaks a compiled EBX script. `List.set` hands back the previous element, and that leftover value is never discarded. Indexed list stores should work in loops and anywhere else, with correct results.

BListItemStore emits an INVOKEINTERFACE to `java/util/List.set` with descriptor `(ILjava/lang/Object;)Ljava/lang/Object;`. The call returns the element it replaced. Nothing pops that return value, so every list store statement leaves one reference on the operand stack. In straight-line code this can go unnoticed. Inside a while loop, though, the stack height differs between the loop's entry and its back edge, so the generated method is probably inconsistent or fails verification.

The fix is to pop the result right after the set call. I could instead make the list store behave like an expression that yields a value. But it is a BStatement, and other statements presumably leave the stack balanced, so discarding the value here is the consistent choice.

The test should store into a list inside a loop and check the summed result. Starting from (1, 2), the loop runs for i = 0 and i = 1, assigning l[i] := l[1] each time. Afterward both elements are 2, so the sum is 4. Other statements that call value-returning methods still need a look for the same problem.